RequestUtil keeps its own hard-coded copy of the Gingerbread API level to decide which HTTP transport to use. That duplicates a value the Android SDK already provides and could drift or confuse readers. The version check should rely on the platform's own definition.

Right now RequestUtil declares a private static int GINGERBREAD set to 9, with a comment saying devices below it use the Apache transport, and isGingerbreadOrHigher compares Build.VERSION.SDK_INT against it with >=. The number is right, but it repeats what Build.VERSION_CODES.GINGERBREAD already names. A reader has to trust a magic number, and a lint pass will probably flag it too. Comparing directly against the SDK constant says the same thing with no local definition to maintain.

The comparison stays >=, so behaviour does not change: level 9 and above report true, below 9 report false. The private constant is probably used only in that one method, so it and its comment can go. I'd still search the file to confirm no other method reads it. A test, if there is one, should check the boundary: SDK_INT 8 gives false and 9 gives true.